The consult history list stops after the first page. With 11 past consults, only the first 10 appear, and scrolling to the end never loads the rest. Patients with more than one page of consults need to be able to reach and open their older reports.

In `AppointmentsFragment`, `totalPages` comes from `Math.ceil(response.getCount() / 10)`. That is integer division, so a count of 11 gives 1 before `ceil` ever runs. The page number parsed from the next URL is the page still to be fetched, so after page 1 `currentPage` is 2. `hasLoadedAllItems` then compares it with `>=`, which stops at the last page instead of after it. Both errors cut the list short. I divide by 10.0 and compare with `>`, so page 2 of 2 still loads. I should check the case where the response has no next URL, because I don't know yet what `currentPage` holds then.

I also stop calling `appointmentlist.setAdapter(adapter)` where the adapter is first built. I need to confirm the adapter is attached exactly once, probably in the pagination setup, so the list isn't bound twice.

The test should use 11 completed consults. It expects 11 rows (a year header plus 10 consults), then 12 after scrolling to the end. Tapping the last row should open `ReportPaginationFragment` and mark that oldest consult as read.